The ring list screen's code has names that mislead. The ViewHolder field for the alarm button is spelled "alerm". The private method that toggles ring playback is called onStart, which looks like the Activity lifecycle callback onStart() even though it takes a path and only starts or stops a MediaPlayer. Readers can take it for a lifecycle hook or misread the field, so these names should be corrected and made descriptive. The other ring screens use the same method name and should be renamed consistently. Behaviour must not change.

In RingActivity the ViewHolder declares alermImageView. getView fills it from R.id.set_alerm and sets a click listener on it that builds a RingManager. Separately, the private method onStart(String path) does the toggle. If prePath equals the path and the player is playing, it stops the player. Otherwise it releases the current player and starts a new one. The item click handler calls it through this.onStart(absPath), and a comment refers to it by name. The trouble is that Activity already has a protected no-arg onStart(). A private overload with a String parameter compiles, but it reads like a lifecycle hook, and anyone who searches for onStart lands on it.

I'll rename the field to alarmImageView and the method to play. The field is private to the holder and used in only two places, so the rename is local. The method is private, so only the item click call site and the comment naming it need updating. I'm leaving the resource id set_alerm alone. Renaming it would mean editing the layout XML for no change in behaviour. The same private onStart toggle exists in RingEditActivity and RingPopuActivity, so I'll rename those too for consistency, including the several call sites in RingPopuActivity's click and download-finished paths.

Nothing in the logic changes, so the main check is that the project compiles and that the real lifecycle onStart is never touched. In a manual pass, clicking a row should start playback, clicking it again should stop it, and the alarm button should still respond.